The profile-picture deserializer for friend-accept notification users names its model as a nested member of FriendAcceptNotificationsGraphQLModels and AcceptNotificationUserModel, which probably does not match how the model type is declared. It should name the real model type so that registration and the target class line up.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache. The cache is keyed by model class. The constructor then calls setTargetClass with the same class. Both places spell it as the dotted path FriendAcceptNotificationsGraphQLModels.AcceptNotificationUserModel.ProfilePictureModel. The model type is probably declared as a single top-level class whose name joins those parts with dollar signs. If so, the dotted reference may not resolve at all, or may point at a different type than the one the serializer and JSON helper work with. I will switch both references to FriendAcceptNotificationsGraphQLModels$AcceptNotificationUserModel$ProfilePictureModel.

I could bring back real nested classes under the outer models. That would break every sibling that already uses the dollar-named types. The matching serializer, the JSON helper, and the other notification-model deserializers are moving to the same spelling, so they stay consistent. The two references in this class have to name exactly the same class. Otherwise a cache lookup by model class could return this deserializer while it builds a different type. A test should look up the dollar-named class in the cache, check that it gets this deserializer, and check that the deserializer's target class is that same class.